The request variable in `processPushNotificationCommand` is named `r`, a single letter that says nothing about what it holds. That makes the authentication call harder to read and follow. It should get a descriptive name, in line with the naming cleanup going on across the worker classes, with no change in behaviour.

In `processPushNotificationCommand`, a `GsonRequest` for a `Token` is built against the authenticate URL. The URL is made from the device serial number and an md5 hash. The request is held in a variable called `r`, which is then given a `DefaultRetryPolicy(500000, 1, 1f)` and added to the queue through `DPCApplication.getInstance().addToRequestQueue`. The name `r` hides the fact that this is the authentication request, so I am renaming it `authRequest`.

The rename is purely local. The declaration and its two uses, the retry-policy call and the enqueue, are the only references, and the name does not leave the method. Nothing about the URL, the listeners or the retry policy changes. The same kind of cleanup is going on in the other workers, where `map`, `ignored`, `verror` and similar names are being replaced. So this is a readability change. A new test is not needed. An existing one that checks the auth request is still queued with the same retry policy would be enough.